The text layer parser in our rendering core is hard to read. Its parseAttributes method calls the layout parameter documentData even though it holds a LayoutInfo. It copies the builder into a second variable through a cast that does nothing. It maps the text type to bare numbers, 1, 8 and 16, that give no hint they are Android Paint flags. Please make the method say what it does, with names that match their types and the style values written as the paint flags they are. Rendering must stay exactly the same. This belongs with the naming cleanup going on across the module.

parseAttributes takes a TextLayerImpl.Builder named builder and immediately casts it to TextLayerImpl.Builder as layerBuilder, which changes nothing. It reads the text style from a parameter called documentData, typed LayoutInfo, which is what NodeFactory passes in as message.layoutInfo. The text type switch stores the bare int 1, 8 or 16 in layerBuilder.style. Those are the values of Paint.ANTI_ALIAS_FLAG, Paint.UNDERLINE_TEXT_FLAG and Paint.STRIKE_THRU_TEXT_FLAG. Someone reading the code has to know that already. At the end, the method casts the result of super.parseAttributes back to TextLayerImpl.Builder, with a comment that insists on that type.

I rename the parameters: the builder becomes layerBuilder, so the local copy and its cast go away, and documentData becomes layoutInfo. I also update the null-check comment to say layout info. The switch keeps its shape, but it starts from Paint.ANTI_ALIAS_FLAG and sets the underline or strike-through constant for types 2 and 3. That needs an import of android.graphics.Paint. The integer values are identical, so the existing comment "2 to 8, 3 to 16, any other value to 1" stays true and the result in layerBuilder.style does not change. I could keep the numbers and add a comment, but the named constants make the meaning part of the code itself. I drop the cast on the super call because NodeParser is generic over TextLayerImpl.Builder here, so the super method probably already returns that type. I still need to confirm that against the base signature. Other classes in the same sweep get renames only, apart from a reworded comment in TaskFactory. NodeFactory's loop variable next becomes parser, for example, with no change to how it calls parseAttributes.

Since this is a refactor, a test should hold the mapping in place. Text type 2 should give style 8, type 3 should give 16, and 0, 1 or any other value should give 1. With a null layoutInfo, or a null textStyle, the method should only apply what the base class sets. The returned object should be the same builder instance that was passed in.